CoupListFragment overrides its base fragment's lifecycle callbacks under the opaque names O1 and W1, which makes it hard to tell what runs on create and what runs on view teardown. It should use the standard lifecycle names, matching the other fragments being converted, so the code is readable and maintainable.

Right now CoupListFragment overrides O1(savedInstanceState) to read "id", "type" and "index" from arguments and compute headerThreshold, and overrides W1() to call EventBusUtil.cancelEventDelivery(this) after the super call. The names say nothing about when they run. Other fragments are being moved to onCreate, onDestroyView, onDestroy, onResume and setUserVisibleHint under the same mapping. VipCategoryFragment pairs W1 with removing a listener added in onViewCreated, so O1 maps to onCreate and W1 to onDestroyView. I rename only and keep each body and the call order relative to super as it is.

The override modifier has to match a real open member on BasePagerItemFragment, so its hierarchy probably needs the same renaming. Any subclass of this open class that still overrides O1 or W1 needs a look. The build catches mismatched overrides. A test should confirm that arguments are still read at create time and that event delivery is still cancelled when the view is destroyed.